The JSON object class in the `json` package is named `RequestParams`. It is used both for outgoing request bodies and for parsed server responses passed to every `ResponseCallback`. The name suggests it only holds request parameters, which misleads anyone reading callback code. Rename the type to something neutral that fits both uses, across the app, with no change in behaviour.

Today the activity builds its request bodies as a `RequestParams`, calls `put` for "account", "password" and "code", and hands it to `HttpClient.post`. The same type comes back in `ResponseCallback.onResponse`, where callbacks call methods such as `getString("sid")` on it. So the class is really a general JSON object. The name `RequestParams` only fits half of its uses and reads oddly on the response side. I am renaming it to `JsonObject` instead of adding a separate response type. A second class with the same API would mean duplicated code and conversions between the two, with no clear gain. The rename is meant to leave behaviour alone, including the null-on-failure contract described on `ResponseCallback`.

Every import and every declared type has to change together: the `ResponseCallback` interface, each callback implementation, `HttpClient`, and call sites like this activity's register and verification requests. Any file I miss will not compile, so the build itself catches missed references. It is probably worth a look for references in strings, reflection or ProGuard rules. No test for new behaviour is needed. The existing request and response tests should still pass after the rename.